UI tests can only tap text already on screen, so an entry lower down a city or area list cannot be picked and the tests stick to entries near the top. Tapping by text should reach rows further down, and the picker tests should choose such entries.

Today clickText in AppTest calls findText on the root. If the text is not in a laid-out view, it fails the assertion, and the message lists what is visible. Lists in the city and area pickers only lay out the rows that fit on screen, so anything past the first screen cannot be reached. The home test picks 北京市 and the address test picks 江苏省/苏州市/姑苏区, probably because those render early. pickArea probably goes through clickText, which I still need to confirm.

I'll put the scrolling inside clickText so every caller gets it. I'll collect the visible RecyclerViews and AbsListViews under the root. Each one scrolls one page at a time (scrollBy for RecyclerView, scrollListBy for AbsListView), with idle() after each step, while it has height and canScrollVertically(1). This stops at the end of a list and skips lists that are unmeasured. Then I'll switch the tests to 合肥市 and 安徽省/合肥市/蜀山区, probably off the first page, so they prove the scroll works and still check the saved accept fields and head_area.